The game test suite has overlapping coverage, and its class comments point at internal job and issue numbers that mean nothing to a reader. In this render test, the header should say what the class covers. The count of mod entity types is also asserted here even though the startup test already pins it. The entity-renderer test should only check that each mod entity type has a renderer, so each fact is tested in exactly one place.

Right now WorldRenderTest's class comment opens with "Job 38 and the GeckoLib part". That label only makes sense to someone who knows the old job list. I'm rewording it to describe the behaviour: what a level render pass draws for the mod's entities, blocks and effects, plus the GeckoLib controllers it ticks. The same cleanup is going through the other test classes. There, duplicated tests are being removed and their comments name the class that owns each behaviour.

In everyEntityTypeHasARendererAndTheThreeBlockEntitiesDraw, the loop over ForgeRegistries.ENTITY_TYPES skips anything outside the "cyrator" namespace and checks each remaining type with assertNotNull on its renderer. It also counts the types and asserts there are 18. StartTest is meant to own that count, so I'm dropping the counter and the assertEquals here and leaving a short comment pointing there. I still need to check that StartTest really asserts the 18. If it doesn't, the count would quietly go untested.

The renderer check itself stays as it is, and so does the block-entity part of the test. After the change a new entity type still fails here if it has no renderer. A change in the number of types should fail only in StartTest. I should also see whether assertEquals is still used elsewhere in this file before touching its import.